The composable helpers in the app do not agree on what the composer is. The hub screen takes one composer type, the shared compose utilities take another, and the core-details screens take a third. Lambdas that receive the composer as a plain Object cast it to whichever type their own file expects. So one screen's renderers cannot be handed another screen's composer, and a cast to the wrong type only fails when it runs. I want every renderer and composable lambda to take the same single composer type, so they can call each other freely and the casts are always right.

Right now the rendering code is split across three composer types. In HubScreen, renderHubScreen, renderMemoryBar, loadIcon, renderHero, renderTile, renderCategory, renderLaunchButton and renderIcon all take a Composer. The ComposeUtilsKt helpers (rememberCachedState, ComposeText, ComposeSheet, ComposeList, TrackEntries) take a ComposeRecorder. The CoreUtils renderers (rememberViewHolder, renderTitle, renderInfoRow, renderCoreDetails, renderHost, renderHostContent) take a ComposerState. RomFileUtils.paintDrawable takes a Composer. The lambda classes DownloadRowContent and EffectLambda get the composer as an untyped Object argument and cast it to Composer.

These are all the same conceptual thing: something that opens restart groups, compares arguments for change, remembers values and consumes locals. The split means nothing type-checks across files. A HubScreen renderer cannot pass its composer straight into ComposeText or renderInfoRow. A lambda's cast is only checked at run time, so a mismatch becomes a ClassCastException in the middle of composition rather than a compile error.

I could add adapters that wrap one type as another, or add more casts at the boundaries. Adapters would double the indirection on every remembered-value and change check, and they would risk splitting remembered state between the wrapper and the wrapped object. Casts just move the failure around. The cleaner fix is to give every signature and every lambda cast one shared composer type, with the method bodies left alone. Each file's group keys, such as startRestartGroup(97486789) in renderHubScreen and Y(2080741862) in renderTitle, and each dirty-bit calculation stay exactly as they are. The change is purely to the declared type, so the recomposition logic should not move at all.

The wrinkle is that the bodies do not call the composer the same way. HubScreen and ComposeUtilsKt use names like startRestartGroup, changed, changedInstance, rememberedValue, consume and shouldExecute. CoreUtils and RomFileUtils use short names like Y, f, h, j, M and P. Since I am not touching the bodies, I still need to confirm that the shared type offers every method these call sites use, under the names they use. Otherwise some bodies will not compile.

Other things need to change too. Every caller that declares a local of one of the old types and passes it into these functions has to switch. Every composable lambda that casts its Object argument needs the same target type as DownloadRowContent and EffectLambda. loadIcon passes the composer on to States.produceState, so that helper's parameter type needs a look as well. The same goes for any other helper, outside these files, that receives the composer from one of these functions.

The first test is that the project compiles with no composer casts left pointing at the old types. Beyond that, I want a composition test that renders the hub screen, a core-details screen and a download row in one tree. It should check that remembered values survive recomposition, such as the MemoState from rememberCachedState and the holder from rememberViewHolder. It should also check that skipping still works when the arguments are unchanged, for example renderMemoryBar with the same MemoryStatus. That confirms the retyping left the change-flag handling and the group structure as they were.